Tracking calls are inconsistent across click listeners. Some call `Analytics.trackAd`/`trackShow`/`trackEvent`, others go through `Analytics.AnalyticsHelper`. All analytics calls should go through the one helper in the `stat` package, so there is a single entry point to maintain. Event names and arguments stay unchanged.

AdCloseListener imports `cn.seltenix.app.utils.Analytics` and calls `Analytics.trackAd` with "app_ad_close_onclick", the ad id as a string, and the open URL. After that it hides closeTarget. Sibling listeners reach tracking in two ways. Some call static methods on `Analytics` directly. Others go through the nested `Analytics.AnalyticsHelper`. The helper now lives at `cn.seltenix.app.utils.stat.AnalyticsHelper`, so every call site should import that class and call it.

I could keep a forwarding method on `Analytics`, but then two paths would remain. Switching each caller to `AnalyticsHelper.trackAd` keeps one path. I'll leave the event name, the argument order and the close behaviour alone. The other listeners (AdClickListener3, the pasteboard, wish-fill and recommendation listeners, EmojiHelper, SearchWordClickListener) need the same import and call swap. The other `Analytics` members these listeners call probably need to exist on `AnalyticsHelper` with matching signatures, and I still need to check that.

A test should confirm that a close click still records "app_ad_close_onclick" with the same ad id and URL before closeTarget is hidden.